The inventory button's render pushes its drawing forward in depth but never restores the matrix afterwards. That shift of 400 in z leaks into whatever renders after the button. Later widgets, items or tooltips can end up layered wrongly. Rendering the button should leave the transform state as it found it.

In the render method I set the shader color, then translate the pose stack from graphics.method_51448() by 400 on z with method_46416 so the texture and tooltip draw on top. Nothing undoes that translation. Each frame the button leaves the stack offset, so anything rendered afterwards in the same pass inherits the extra depth. That probably explains the odd layering of other GUI elements. The fix is to bracket the work with a push (method_22903) before the translate and a pop (method_22909) at the very end, after the hovered-tooltip branch. That way both paths, with or without a tooltip, restore the stack.

I prefer push/pop over a negative translate afterwards. It is robust if more transforms get added later. The shader color set through RenderSystem is a separate state this doesn't touch, and it still needs a look. A test should check that the pose matrix after the button renders equals the one before, both when it is hovered and when it is not.